The profile screen fails silently when the user's details cannot be fetched. When the server is unreachable, nothing tells the user that loading failed, and the screen just keeps whatever it already showed. Separately, if the screen is rotated or recreated while the "loading" dialog is up, that dialog is left behind with the old window and can cause a crash when the load later finishes. The user should see "加载失败" on failure, and turning the screen mid-load should leave no dialog showing.

Today ProfileActivity's loading task catches SystemException in the background, reports it and returns null. onPostExecute then throws on result.getString, and its catch only calls MobclickAgent.reportError, so nothing reaches the user. Adding a "加载失败" toast in that catch covers the null result and any other parse failure in one place. I also need to correct the comment that says this path ends with no toast. The progress dialog pd belongs to the activity's window. If the activity is destroyed mid-load, for example by a rotation, the dialog stays attached to the dead window and the task's later dismiss probably throws. Dismissing pd in onDestroy when it is non-null is the smallest fix. Cancelling the AsyncTask would be another option, but the task's own dismiss would still need checking.

The tests should pin both behaviours down. First, stop the server, open the profile from home, wait for the "加载失败" toast, and check that tvNick still shows the cached nick "小粉丝". Second, build ProfileActivity while holding the server's lock so the answer cannot arrive, grab the latest dialog, recreate the activity, and assert that the dialog is no longer showing. That test relies on the test server honouring the lock, which probably needs a check in its harness.